On the portfolio screen, tapping a sub-account row does nothing, even when that row shows its arrow because archived deals for its instrument are loaded. Users expect the arrow to mean the row can be opened. Tapping such a row should show that instrument's archived deals; other rows should stay inert.

Right now PortfolioView's item click listener just calls objList.get(position) and throws the result away. containArc is a fresh HashSet held in a private field, and it decides which sub-account rows get the arrow. So this set and the data that really holds archived deals can drift apart, and a tap never leads anywhere. I'll point containArc at CoreHelper.share().getLoadedArcDeals(). That way the arrow and the click check read the same set, and I won't add a second bookkeeping path that would have to be kept in sync. Whatever code adds to containArc now writes into CoreHelper's set, so that sharing is probably intended, but it needs a check.

In the listener I'll look up the tapped object. Only if it is a CDSubAccountObject whose getInstrum() is in the loaded set do I open an ArcDealsDialog with CoreHelper.share().getArcDeals(instrument). Other rows, including deals, instruments and sub-accounts without archives, do nothing. A test on the tab screen should pin two things: tapping an arrowed sub-account row shows the dialog with that instrument's deals, and tapping a plain row shows no dialog.